The course list screen in the learning module does not build as part of that module. It pulls view ids, the layout and colours from an application-level resource class, AppR, instead of the module's own resources. Its RxJava and support-library calls go through single-letter names whose meaning is unclear. The module needs to stand on its own so it can be assembled and reused apart from the app shell. That means the screen should bind its views, load its layout and use the module's own theme colour. Paging, refresh and course loading should keep working, and the code should read as ordinary RxJava and support APIs.

Right now CurriculumTableActivity binds its four views with @BindView against AppR.id constants and loads AppR.layout.activity_curriculum_table. AppR.color.colorPrimary is used twice: once for the swipe-refresh colour scheme and once for the no-more-data SnackBar. Everything else goes through names I can't read at a glance. The types a.i and a.h_2 and the chain .b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(...) stand in for the request pipeline. The layout manager calls v(), m() and F() drive paging, rvCourseList.a(...) registers listeners, and getSupportActionBar().a(true) sets up the toolbar. The single-letter names are a readability problem. The AppR references are what tie the screen to the app shell.

Inside a library module, R.id fields are not compile-time constants, so annotations can't reference them. ButterKnife's R2 exists for that case. So @BindView switches to R2.id. Plain runtime lookups can use com.yh.modulelearning.R: setContentView, setColorSchemeResources and the SnackBarUtil colour argument. The generated CurriculumTableActivity_ViewBinding has to move to R.id and Utils.findRequiredViewAsType at the same time, or binding breaks. CourseClassificationActivity has the same AppR dependency and gets the same treatment.

For the calls, I'm mapping each one by what it visibly does. The request becomes a Subscription built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<ListPlatformGatherNXBean>()). The callback bodies stay as they are. The toolbar call becomes setDisplayHomeAsUpEnabled(true), and the two listener registrations become addOnScrollListener and addOnChildAttachStateChangeListener. I'll use fully qualified scheduler names in the chain rather than widen the imports. Only Subscriber and Subscription need importing.

The paging check deserves care. lastVisibleItemPosition should be findFirstVisibleItemPosition() plus getChildCount(), compared with >= against getItemCount(). This is the usual "reached the end" test, and I keep that exact comparison. The early returns above it stay, as does the rule of setting loadingMore before posting, so later scroll events in the same gesture bail out. The 24dp progress offset is computed through TypedValue.applyDimension and stays untouched.

The tracked subscription now goes into subscriptions.add(subscription) instead of compositeSubscription.a(subscription). I still need to check where subscriptions is declared. It's probably the CompositeSubscription that BaseActivity clears on destroy. If it isn't, in-flight requests could outlive the activity. The doc comment in CourseClassificationActivity still says compositeSubscription, so the two names need reconciling there too. The module also gains ARouter @Route paths on its entry activities elsewhere. Whether this screen needs one for outside callers is worth checking.

For testing, I want the screen to inflate inside the module alone, with all four bound fields non-null after ButterKnife.bind. Pull-to-refresh should show the module's colorPrimary. Scrolling to the last item should trigger exactly one load-more until the request completes. A response past the last page should show the no-more-data SnackBar. Finishing the activity mid-request should leave no callbacks running against destroyed views. That confirms the subscription is registered with the container that gets cleared.